The generated data-binding classes in the home module, such as HomeActionItemLayoutBinding, still build against the old support-library data binding and annotation packages. They refer to the binding component and the binding utility through unclear single-letter types, `e` and `f`. The project is moving to AndroidX, and these classes no longer fit alongside AndroidX code. They should use the AndroidX data-binding and annotation types under their real names. Every inflate and bind overload must keep behaving exactly as it does now, so existing callers keep working.

Right now HomeActionItemLayoutBinding imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Its constructor takes an `e` as the binding component. Each overload that leaves out a component passes `f.a()`, and the overloads that take a component return `f.a(inflater, R.layout.home_action_item_layout, root, attachToRoot, component)` cast to the binding type. The parentless variant passes null and false. The bind overloads default the component the same way and then call the inherited `bind(component, view, R.layout.home_action_item_layout)`.

The trouble is the package and the naming. The rest of the project is moving to androidx.databinding and androidx.annotation. A class that still extends the old ViewDataBinding, and takes the old component type, cannot meet AndroidX callers or subclasses. The single-letter `e` and `f` also hide what these calls are. From how they are used, `e` is the binding component type. `f.a()` with no arguments returns the default component, and the five-argument `f.a` inflates a layout into a binding.

So I map them directly. `e` becomes androidx.databinding.DataBindingComponent. `f` becomes DataBindingUtil, with `getDefaultComponent()` for the no-argument call and `inflate` for the layout inflation. The annotations move to androidx.annotation. I considered keeping the old packages and leaning on build-time translation instead. That would leave these classes as the one place still naming support-library types. I don't want to rewrite the overload structure either. Each overload keeps its shape, its layout id, its null-parent-and-false case, and its cast, which can still throw ClassCastException. Only the types and call targets change. The behavior itself, including the inherited bind call, stays untouched.

The same pattern repeats in the sibling bindings: ItemOperaBinding, ActivityListBinding and ActivityMoveItemBinding. Two of those, ActivityListBinding and ActivityMoveItemBinding, use the generic form `f.<T>a(...)`, which becomes `DataBindingUtil.<T>inflate(...)`. Comments there that mention `f.a()` should name `DataBindingUtil.getDefaultComponent()` so they stay accurate. The concrete implementation classes that call these protected constructors probably still pass the old component type and extend the old base. They need a look and the same migration, and the other changed binding files not listed here likely follow the same pattern. Layouts referenced through nested bindings such as ToolbarBinding have to move too, or the field types won't line up.

A test should check a few things for each binding. Each inflate overload with the default component should return an instance of the expected binding type for its layout. The parentless overload should return a view with no parent. Binding a root view that was already inflated should give back the same binding type. At minimum, the module should compile with no android.databinding or android.support.annotation imports left.